The file no longer compiles. The extension function that returns the missing-location histories for an RHosAlg<IDriverHistory> and the extension property of the same meaning clash on the JVM. Both forms must keep working, because some callers use the function and others use the property.

On the JVM, the getter of the extension property missingLocationHistories compiles to a static getMissingLocationHistories that takes an RHosAlg. The extension function getMissingLocationHistories() already has that exact name and signature, so Kotlin reports a platform declaration clash. Removing either declaration or renaming it in Kotlin would break whichever callers use that form. I could put @JvmName on the function, but that would change the JVM name that code outside Kotlin may already call. Instead I rename only the property's getter with @get:JvmName("missingLocationHistoriesOf") and add a short comment explaining why.

Kotlin call sites are unaffected, since they still write missingLocationHistories or getMissingLocationHistories(). Any Java code that reads the property through its getter would need the new name; that probably doesn't exist, but I should check. The property still delegates to the function, so both forms return the same list. A test should check that both forms compile and that they return equal results for the same algorithm instance.